When `MyApplication.adType` holds a value other than "admob", "cust" or "cLink", the calculator screens break. Tapping through to the next screen does nothing, and pressing back leaves the user stuck on the current screen. Navigation and back should still work in that case, just with no ad shown.

Right now `nxtScreen` in SBActivity starts the intent only from inside the ad branches: an ad callback, or the plain cLink path that calls `startActivity` and then opens the custom tab. `backScreen` follows the same pattern and only reaches `finish()` from those branches. The if/else-if chain on `MyApplication.adType` ends with no final else, so any other value falls through silently. If the remote config sends something unexpected, or sends nothing usable, the user can neither move forward nor leave the screen.

The smallest fix is a trailing else on each chain that calls `startActivity(intent)` or `finish()` directly. I'm adding it at the end of the chain rather than guessing which known adType an odd value should map to. That keeps the existing ad paths unchanged, and an unknown type simply means no ad. The Javadoc on both methods currently describes the stuck behavior, so it needs updating too. GRT, GST, EPF, ELSS, BasicLoan, Brokerage, EMIAdvance, CGT and probably more activities copy this pattern, and each needs the same fallback. A test should set `adType` to an unrecognised string and check that next starts the intent, back finishes the activity, and no ad is shown.